Code that works with the client configuration picks out its lists by bare integers: 1 for logical servers, 2 for TCP physical servers, 3 for associations and 4 for HTTP physical servers. These numbers are scattered through the edit window, the association and logical-server dialogs and the association table. It is hard to tell at a glance which list a call touches, and it is easy to pass the wrong one. Every list lookup should name the kind of object it refers to, with no change in behaviour.

In the edit window, four calls still pass bare integers to the configuration. The menu setup walks list 1 with getListeSize(1) and getItem(1, i), casting each item to CfgLogicalServer to find the one named ID_STAR_REPORT_GEN. The network discovery code reads list 2 with getListe(2) to compare against known physical servers, then adds a new server with addItem(2, newServer). Only the surrounding comments say what the numbers mean, and the casts depend on getting the index right.

LstConfigClient already names these indices with OBJECT_SRVLOG, OBJECT_SRVPHY_TCP, OBJECT_ASSOC and OBJECT_SRVPHY_HTTP. The other files in this change are moving to those names too, in GraLstAssociation, DlgBoxAssociation and DlgBoxLogicalServer. So here I use OBJECT_SRVLOG wherever 1 is used and OBJECT_SRVPHY_TCP wherever 2 is used. I prefer the existing constants on LstConfigClient over a local enum or per-class constants, because one set of names keeps every caller in agreement. I keep the existing cast to LstConfigClient on ConfigEditee in the discovery code as it is.

The substitution must keep the same numeric values, so I should confirm that each constant equals the integer it replaces. Otherwise the casts to CfgLogicalServer or the physical-server lists would break at runtime. The comments that explain the numbering can stay for now, though they may be worth rewording later. Any other files still using bare indices need the same treatment, so I will search the project for remaining getItem, getListe, getListeSize, addItem and deleteItem calls that take literals. A test should confirm that the report-generator lookup still finds its server and that a discovered server lands in the TCP physical-server list.